The recurring-options view model and the screens around it no longer match the helpers and types they call. The rule-parsing and date helpers, the plan-config mapping, the custom-end and monthly rule builders, the screen state's repeat-count field, and several UI and analytics components now have different call forms or parameter names. The old call forms remain in these callers, so the module does not build. The callers should be brought in line with the current declarations without changing behaviour: same rule strings, same count fallbacks and same end dates. The recurring, end-of-repeat and time-off screens depend on them.

Today RecurringViewModel calls its helpers as free functions that take the value as the first argument. Examples are getCountFromRRule(event.rRule), getDateFromRRule(state.value.rRule), getSpecificRuleValueFromRRule(rRule, "COUNT"), getAbbreviation(startDateTime.dayOfWeek), toRelativeWeekIndicator(date) and mapToPlanConfig(proto, isBillingEnabled, screenType). The helpers are probably now declared as extensions on String, DayOfWeek, LocalDate and the datastore proto. That would explain why these calls no longer resolve, though I still need to check each declaration. The RruleChanged handler writes a count field on the state, and that name probably no longer matches the state class. The calls to RecurringHelperObject.getRuleForCustomEndRepeat and getRuleForMonthlyIntervalRepeat use named arguments (endRepeatType, endRepeatCount, endDate, byDay) that the builders no longer declare.

So the problem is call sites that have fallen out of sync with their declarations, not a logic bug. I want the smallest fix that restores the build. Each call moves to receiver form, for example rRule.getSpecificRuleValueFromRRule("BYDAY") and date.toRelativeWeekIndicator(). The state update writes repeatPicker, and the named arguments move to customEndRepeatType, count, time and day. I could add free-function wrappers next to the extensions so the old calls keep working. That would leave two ways to call the same thing, so I prefer to update the callers.

The named-argument renames need the most care. Because they are named, their order doesn't matter, but each value has to go to the right new name. customEndRepeatType takes the end-repeat type, count takes endRepeatCount, and time takes endDateString. In the monthly builder, day takes the relative week indicator built from startDateTime.toLocalDate(). Mixing up count and time would still compile if both are strings, and the rules would come out wrong. I will check those parameter types before trusting the compiler.

Behaviour has to stay exactly the same. In RruleChanged a count that parses and is at most 100 is kept, and anything else, including text that won't parse, becomes 1. In getEndRepeatCounterForCustomRule a missing COUNT still gives "1". A missing BYDAY still gives "". A missing UNTIL still passes "" to generateRRuleWithEndDate, which then rebuilds the date from state.endDate. getDateFromRRule still runs only when the rule contains UNTIL and either isEndRepeat is set, or isCustomRepeat is set and the rule contains INTERVAL. The weekday preselection still marks only the start date's abbreviation.

Other files fail the same way and need the same treatment. The custom-repeat activity reads INTERVAL with the receiver form, and AppointmentEndOfRepeatFragment calls startDateTime.getDateTimeInMilli(). AppointmentRecurringFragment passes recurringList, rRulesStr, onItemClick, onGetProClick and freeRecurringItem to RadioGroup. TimeOffListingFragment reads WorkingHoursSdk.accountTimeZone as a property and builds AnalyticsEvent with component and event. It also needs getLocalDateTimeFromTimestamp, which falls back to the device zone when the zone is null. The time-off state class also has to exist in time_off_summary. There are probably other callers I haven't found yet, so I will search the module for every old call form.

Tests should pin down that nothing changed. An RruleChanged event with COUNT=5 should set the repeat picker to 5, COUNT=150 or an unparsable value should set it to 1, and the rRule should be stored as given. The custom rule builder should produce the same string for each interval index and end type. Weekly and monthly rules should still carry the right BYDAY for a known start date, and getSelectedWeekDaysFromRule should set exactly the listed days.